The Robolectric UI tests each remember to close the app themselves and clear the splash's process-wide server list in their own @After method. A test that fails its assertions never reaches its close call, which leaves the app running into later tests. Cleanup should happen automatically after every test, pass or fail, without per-test boilerplate.

At the moment Tv is a singleton whose start() logs in the demo account and launches an AppDriver. Each test ends with app.close(), which never runs when an assertion throws. Each test class also repeats an @After that calls SplashRTX.rtxrebrand.clear(). I want to turn Tv into a JUnit ExternalResource rule. It keeps a list of the apps it started, and its after() closes each one and then clears the server list, so teardown runs on failure too. I'm choosing a rule over a shared base class or leaving the @After methods in place because the cleanup depends on which apps were started, and a rule can track that itself. The helpers section() and browse() take no state, so they move to a companion object and Tv.browse(app) call sites keep working. start() becomes an instance call, so tests declare @get:Rule val tv = Tv() and call tv.start().

In ViewsTest this means the trailing close() and the SplashRTX import are dropped. Timing waits elsewhere probably need checking as well. Some checks read text right after a key press. Now that apps are closed and the list cleared reliably between tests, polling waitFor until the text appears is more robust than a fixed sleep.